Instagram story downloads fail when the story page comes back with a non-success status, because its HTML is never read. Threads embed posts also lose their preview image. Stories should still be parsed from whatever page is returned, and the embed image should be found.

Two things go wrong in DownloadResponseHandler. In the story branch, the handler always reads response.body(). For a Retrofit response with a non-2xx status that body is null, so the HTML that may still carry the reels_media script blocks never reaches SCRIPT_JSON_PATTERN. I will pick the body when response.isSuccessful() is true and errorBody() otherwise, then read it as a string. The existing reels_media filtering stays as it is. If nothing matches, the path continues as before, and that still needs a look.

In the Threads embed parse, root.select("EmbeddedMediaImage") is a tag selector. It matches no element, so get(0) fails. The intended target is probably the class, so the selector becomes ".EmbeddedMediaImage".

Tests should check two things. A story page served with an error status still yields its media. An embed page sets setRemotePathImage from the element with that class.